On the 口碑 reviews list, the floating 发布口碑 button covers the last review's 浏览量 line even after scrolling to the very bottom, so users cannot read it. The list should scroll far enough that the last review's count line is clear of the button, and a test should check this.

The test in KoubeiTest opens the reviews screen through 查看更多 and waits for the "user0372" entry to appear. Nothing checks the layout at the end of the list. The publicepraiselist_fabuBtn button floats over the content, so the last item's gridkoubei_qdcontTV (the 浏览量 line) can end up underneath it. Probably the scroll content has no bottom padding or spacer that leaves room for the button, but the layout still needs a look before I decide where that room comes from. Only this test file changes here.

I want the test to pin the visible outcome rather than a specific padding value. It finds the first ScrollView in the decor view and scrolls it to the height of its child. It takes the last view with id gridkoubei_qdcontTV. It asserts that both that view and the button return a global visible rect and that the two rects do not intersect. Putting the rects in the failure message makes any overlap easy to diagnose.